Forms that build a select list from a key-to-name map can only list every entry. Some screens need to offer just a subset of those names, with the current key still marked as selected. Without this, each caller has to filter and build the option elements by hand.

HtmlFactory already holds static helpers for form elements, such as checkbox, which calls FormElements.createCheckbox. Nothing there builds select options from a map while keeping only some of the entries. The new callers in the editor-style screens probably need exactly that: a map of key to display name, the selected key, and an optional set of allowed names. I put the helper here, not in each caller, so the option-building code lives in one place. It walks the map's entries and adds one Option per entry whose name passes the filter. The Option value is the key and its text is the name. It is marked selected when the key equals the selected value.

A null set of names means no filtering, so every entry is kept. An empty set keeps nothing. The filter matches on the value (the name), not the key, which is easy to get wrong. Output order follows the map's iteration order, so callers that need a stable order should pass an ordered map. A null selected value simply selects nothing, because the comparison runs as key.equals(selected). The bundle parameter is accepted but not used yet. Tests should pin down the null-versus-empty filtering, matching by name, and which option carries the selected flag.